Clean up FacebookActivity so the Facebook request and login calls read naturally. Today they carry needless casts such as (String)null, (Object)null and (Activity)this. This is part of a wider tidy-up of redundant code, and the behaviour must not change.

In FacebookActivity the call to asyncRunner.request passes (String)null for the graph path and (Object)null for the state object. facebook.authorize receives (Activity)this, even though the class already extends Activity. None of these casts does anything at runtime. The same cleanup elsewhere drops stray `new ArrayList()` statements and Boolean.valueOf wrappers around setCheckMode arguments.

The one real risk is overload resolution. A bare null can be ambiguous if AsyncFacebookRunner.request has several overloads whose parameters in those positions take different reference types. I still need to check its overloads and confirm the call compiles to the same method. If it is ambiguous, I keep just the one cast that settles it.

The this argument carries no such risk for authorize, since its static type FacebookActivity already extends Activity. Neither the comments nor the request's behaviour change: it still runs in the background and reports to FacebookSrcRequestListener.

A clean compile is the main check. A test could confirm the request still goes out as a POST with the same params and listener.